The Dagger factory classes for ApplicationContextModule's system-service bindings, such as AlarmManager, only have an instance get() that throws. Nothing static lets generated component code or tests call the module's provider method with a Context and get back a non-null result. Each factory needs that entry point.

Right now ApplicationContextModule_ProvideAlarmManagerFactory implements Factory, and its get() just does throw null. No other method on it lets a caller call the module's provideAlarmManager(Context) method. The component wiring probably expects the usual static helper, one that takes the module instance and a Context and forwards the call. The sibling factories for PowerManager, UsbManager, NotificationManager and the rest lack it in the same way. I am adding a matching static helper to each one, such as provideAlarmManager(ApplicationContextModule instance, Context context) on the AlarmManager factory, and leaving get() alone.

The helper wraps the module's return value in Preconditions.checkNotNullFromProvides. A null from a @Provides method then fails right there with a clear error, where a plain passthrough would let it travel on. That needs imports for android.content.Context and Preconditions. A test should check that the static method returns exactly what the module hands back for a given Context, and that it throws when the module returns null.